The response adapters for the alternate-result types, such as the not-enough-permissions message adapter, still reach the nullable string adapter through the `Adapters` holder. They should refer to the top-level `NullableStringAdapter` in `com.apollographql.apollo.api` directly, and all adapters should read the same way. Reading and writing must not change: a null message is still written as JSON null under its key.

Today `NotEnoughPermissionsMessageAdapter` reads its single field by looping over `reader.selectName(RESPONSE_FIELDS)`. On index 0 it assigns `__notEnoughPermissionsMessage` from `Adapters.NullableStringAdapter.fromJson`, and any other result breaks the loop, so an absent key leaves the message null. In `toJson` it always writes the `notEnoughPermissionsMessage` name and then delegates to `Adapters.NullableStringAdapter.toJson`. The only thing to change is how the nullable string adapter is referenced. I'll swap the `Adapters` import for `com.apollographql.apollo.api.NullableStringAdapter` and call it unqualified in both places. I'm choosing this over keeping the holder qualification so every adapter uses the same top-level name. I assume it is the same nullable string adapter, so serialization stays the same. I haven't confirmed that, though.

The same swap applies to the sibling adapters: `NotFoundErrorAdapter2`, `NotFoundMessageAdapter6`, `MessageAdapter`, `NotFoundMessageAdapter7`, `NotFoundMessageAdapter4` and `DeletedMessageAdapter`. `NotFoundErrorAdapter2` and `MessageAdapter` also need a `JsonWriter` import added. The remaining files still need a look for leftover `Adapters.` references. A test should pin down three cases for each message adapter: a string value survives a round trip, an explicit JSON null yields a null field, and a missing key yields null with no error. It should also check that `toJson` with a null value emits the key followed by null.